The PK square test says too little about what a user actually sees. It only checks that the highest-scoring PK comes before a lower one, that a cell opens its room, and that the start button opens the live's preparation on a phone that has an H.264 encoder. It does not check that the PKs sit in a grid of three equal square cells. It does not check that the start button is a visible icon labelled "发起PK". It does not check that on a phone without an encoder the button shows the toast "当前不能发起PK". Those are the behaviours that matter to users, and the test should pin them down.

Today the test adds an H.264 encoder to ShadowMediaCodecList before anything else runs. It then launches the app, seeds the PK rooms and signs in as anchor21. It opens PKSquareActivity from the deep link with Robolectric.buildActivity(...).setup() and waits until the cells for "left21" and "low21" appear. It then checks only their adapter order, clicks the first cell, and clicks the view with id cn8, expecting PrepareLiveActivity to start. That proves order and navigation. Layout, the button's look and label, and the path with no encoder go unchecked.

To test geometry I need real measurements. In Robolectric's default graphics mode, widths and heights are probably not trustworthy enough to compare cells, so I'm switching the class to GraphicsMode NATIVE. I'm also moving activity creation to the project's Screens.open helper, which other screen tests probably use to bring an activity up and lay it out properly; I still need to check what it does beyond setup(). Screens.picture writes the decor view to a PNG under /tmp. No assertion reads that file. It is just a record of what the square looks like when a layout check fails.

For the grid, I'll take the two cells once as first and second. I'll assert that a cell's width is the grid width divided by three, within 2 pixels, because integer division and item spacing can shift it slightly. I'll assert that its height equals its width, so the cells are square. I'll assert that both cells share a top edge and that the first ends at or before the second begins, which means they sit side by side in one row. The adapter-position ordering check stays as it is. The room navigation check stays too, only reusing first.

For the start button, I'll cast cn8 to ImageView. I'll assert its content description is "发起PK", so screen readers can name it. I'll also assert it is shown, has a width above 0 and has a drawable, so it is a real icon and not an empty hit area.

The no-encoder path is the tricky part. The encoder setup cannot stay at the top, because then the "can't start" branch never runs. So I run the first click with no codec registered and expect ShadowToast to report "当前不能发起PK". Then I need an encoder for the second click. The platform reads its codec list once, so adding a codec after a lookup has already happened probably has no effect. That is why I call ShadowMediaCodecList.reset() before addCodec with the same avc encoder description as before. Then I click again and expect PrepareLiveActivity to be the next started activity.

One thing still needs a look. After the failed click, the start button must not have cached its "no encoder" answer, or the second click will never see the new codec. If it does cache, the test will fail on the second click. The Robolectric import goes away now that Screens opens the activity. ImageView, Screens, GraphicsMode and ShadowToast need importing. The class comment should mention the grid of three and the refusal on a phone without an encoder.